The H5-to-app bridge modules still take the guanjia framework's own `JsCallback`. The bridge now lives in the shared `com.taldabex.image.widget.jsbridge` package, and its callback type is `CallBackFunction`. The app-info module and its siblings should take the shared callback type so one bridge type serves the whole app.

Today `GJWebjsAppInfoModule` overrides `doAction(JsCallback callback)`, which is inherited from `GJWebGJBridgeFuncNullModule`. It reads `Build.DEVICE` and the version name from `PackageUtil`, and it probably sends that back as JSON through the callback. `BridgeManager` is moving into the image widget package and its dispatch signature changes to use `CallBackFunction`. Because of that, every module in the chain has to switch types, or the overrides stop matching and compilation fails.

I am not adding an adapter that wraps `CallBackFunction` in the old `JsCallback`. Doing so would keep two parallel types alive, so I am changing the import and the parameter type directly. For this to compile, the null-module base and its `final doAction(Object, ...)` bridge method must change together with this module. `GJWebGJBridgeFuncModule` and every other h5toapp module must change too.

This module's body should stay as it is. It still needs a check that `CallBackFunction` exposes the same `onCallBack(String)` that the user-info module calls. A test should confirm that invoking the appInfo action still delivers the device and version JSON to the callback.